The theme checks in the discussion menu and similar screens fetch the UiModeManager through an odd helper, SystemServiceLocator, which takes a second argument holding a Kotlin cast-error message. This is hard to read and duplicates framework behaviour. Get the service the ordinary Android way, and keep the same dark/light result.

In DiscussionMenuClickListener, the dark-mode decision reads KEY_USE_SYSTEM_MODE through Prefs. When that flag is set, it fetches UI_MODE_SERVICE from SystemServiceLocator.getSystemService, passing the string "null cannot be cast to non-null type android.app.UiModeManager". It casts the result to UiModeManager and checks nightMode against MODE_NIGHT_YES. What that helper does with the message is unclear, and the call reads strangely. The application object, Evdator.getInstance(), is a Context, so I can call getSystemService(Context.UI_MODE_SERVICE) on it directly and keep the `as UiModeManager` cast. If the service ever comes back null, the cast still fails loudly.

I am making the same swap in ThemedAlertLambda, ReadLoungeAdapter, ReportAdapter and AppUtils.getDialogTheme. The else branch, where KEY_APP_THEME indexes ThemeMode and a negative value means LIGHT, stays as it is. Tests should confirm two things: system mode with nightMode YES gives dark, and NO or AUTO gives light.